The QQ login listener callbacks use meaningless parameter names such as arg1, arg2 and rplatDB. This makes onCancel, onComplete and onError hard to read and easy to misread. Rename them so that each one says what it holds: the action code, the result map and the thrown error. Login behaviour must stay exactly as it is.

QQLoginManager implements PlatformActionListener. Its three overrides take opaque parameter names. The int is called arg1 everywhere. The result map in onComplete is rplatDB, and the Throwable in onError is arg2. onComplete compares arg1 against 8 and then logs and reads the map. A reader has to guess that arg1 is the platform action code. This is a readability fix that goes with the wider cleanup, where UserInfo renames obj to json. So I only rename the parameters: action for the int, res for the HashMap, and t for the Throwable. Each use inside the bodies gets updated to match. Only the parameter names change, so the overridden signatures still match the interface.

I leave the "rplatDB = " text in the Log.d message as it is. It is only a log label, and changing it could break anyone who searches the logs for it. The literal 8 also stays. Replacing it with a named constant would be a behaviour-adjacent change, and I would have to confirm what value the SDK defines first. The null check on the result map, the platform.getDb() reads and the printStackTrace call keep their current logic. No test needs new assertions. A compile plus a quick login, cancel and error run should be enough to show nothing changed.